In several chat UI classes the Volley imports (Response, VolleyError) sit at the bottom of the third-party block, after the io.fennemex imports, instead of in sorted order. The imports should be ordered consistently across these files so style checks and IDE reformatting stop producing noisy diffs.

Right now this file imports com.android.volley.Response and com.android.volley.VolleyError after io.fennemex.oversea.customer.data.BaseTO. That breaks alphabetical order, because "com." sorts before "io.". The same misplacement shows up in several sibling files: a helper in io.fennemex.oversea.chat.util.helper and a number of view classes. It is probably a leftover from a package rename or a bulk replace that dropped these lines where the old package used to sort. Nothing about behaviour depends on it. Java import order has no effect on compilation or runtime.

I will move the two Volley imports up so they start the third-party group, before the io.fennemex imports and after the android/androidx group, leaving the java.* block where it is. I could run a full IDE "optimize imports" instead, but that might also regroup or reorder other lines and blur the review. So I am moving only these two lines in every affected file. No test is needed beyond the project still compiling. Any import-order lint rule the project uses should now pass for these files.